Touch records reuse MotionEvent field names for drawing data: "size" holds the background colour, "downTime" holds the stroke width, "source" holds the brush id, and so on. Callers like the uploader need comments to explain this. The fields and accessors should say what they actually carry.

Today the uploader walks the recorded touches. On ACTION_DOWN it takes the background colour from record.getSize(). It grows the bitmap bounds by adding record.getDownTime() to x and y, with comments explaining that those fields really mean colour and stroke width. The cause is in TouchRecord: it names its six ints after MotionEvent parameters (downTime, eventTime, pressure, size, source, flags) because deserialize packs five of them into MotionEvent.obtain. I'll rename them to brushSize, color, secondaryColor, backgroundColor, brushId and sequence. The uploader then calls getBackgroundColor() and getBrushSize(). This is a rename only; the values and their serialized positions stay where they were.

The other option is to keep the old names and only improve the comments. That leaves every reader guessing. Other callers have to change the same way: RemoteDrawCanvasView, ViewController's down handling, and DrawScreensTest. A test should confirm that the down record's colour and brush id come back through the new getters. It should also confirm that the bounds still grow by the brush size.